On the retailer remittance screen, the check for whether a sender's mobile number is already registered can stay stuck on a bad server reply. If the reply cannot be parsed, the stored response is never cleared, no message reaches the user, and the next lookup may act on old data. Each lookup also leaves its HTTP client's connections open. The toasts pass a raw 5000 as the duration, which is not one of Android's supported values. The wanted result: a parse failure clears state and tells the user to try later, connections are released after every request, and toasts use a standard duration.

Right now the existing-user check posts a JSON body with a fresh `DefaultHttpClient`. On a 200 it copies the entity into `checkExistingUserWebserviceResponse`. Nothing ever shuts down that client's connection manager. Whether the call returns normally or throws into the outer `catch(Exception e)`, its connection resources are left for the garbage collector. The parse step clears `checkExistingUserWebserviceResponse` only once parsing succeeds, and the comment there even says so. When a `JSONException` is thrown, the catch only prints the stack trace. The stale reply stays in the field, so the "empty means failure" test in the post-execute path no longer holds on the next run. The user also gets no feedback at all.

For the connection leak I'm wrapping the execute and read in a try/finally that calls `httpClient.getConnectionManager().shutdown()`. That way cleanup runs on success, on a non-200 status, and when an I/O exception heads for the outer catch. I could instead reuse one shared client as a field. But this code creates the client per call, and giving it a lifetime across activity state is a bigger change than the problem needs. Reading the entity inside the try, before the shutdown, matters, because after shutdown the stream can no longer be read.

For the parse failure I'm clearing the field in the `JSONException` catch and showing the same "Something went wrong! Try after sometime." toast that the empty-response branch already uses. Users then see one message whether the server returned nothing or returned something unreadable. I'm updating the comment above the success-path reset so it stops claiming a failure keeps the previous reply. While I'm in these toasts, I'm swapping the literal `5000` for `Toast.LENGTH_LONG`. `makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so the raw number actually falls back to the short duration. I'm changing every occurrence in this file, including the mobile-number prompt and the redirect message.

One edge case: a non-200 status still leaves the field untouched. That is fine only because every parse path now resets it, so it should be empty going in. A test should feed malformed JSON to `parsecheckExistingConsumer` and assert that the field is empty afterwards and the error toast appears. It should also check that a follow-up lookup whose request fails hits the "went wrong" branch rather than parsing old data. A third test should confirm shutdown is called on the connection manager even when `execute` throws.